The Ali map fragments break in three lifecycle cases. Setting a marker or info-window click listener before the fragment's view exists crashes. Custom info windows stop appearing after the fragment returns from the back stack. Calling startLocation a second time leaves the earlier locator running. Listeners should take clicks whenever they were set, info windows should survive back-stack returns, and only one locator should run at a time.

Right now setMarkerClickListener and setMarkerInfoWindowClickListener store the listener through the base class and then call mAmap directly. Before the view is created, mAmap is null, so this throws. I only want to guard that call with a null check on mAmap. I still need to confirm that the map setup registers the fragment as the click handler when a listener is already stored, so that an early listener still gets clicks. The info-window problem sits in MapBaseFragment.onDestroyView. It clears infoWindowListeners and then sets it to null. When the fragment comes back from the back stack, onCreate does not run again, so the map is never recreated. getInfoWindow then sees null and returns no window. Clearing the map is right, because the markers it refers to are gone with the view. Nulling it is the mistake. The comment in getInfoWindow should stop saying lookups after onDestroyView fall through.

For location, startLocation replaces aliLocation without stopping the previous one, so stopLocation and onDestroyView only reach the newest locator. I'll call stopLocation first in both fragments. Inside AliLocation, the single and repeating start paths will also stop and destroy any existing client before creating a new one. I'd rather fix it at both levels than rely on callers alone. Tests should cover both the plain and texture fragments. They should check that listeners set before attach still receive marker clicks, and that a custom info window shows with its title after a back-stack round trip. They should also check that a second startLocation silences the first locator.